When the router client's listen port is already taken at connect time, the caller gets an error, but the client probably stays half connected. Later calls then likely skip a fresh connect and never receive route callbacks, even after the port frees up. A failed connect should leave nothing behind, so the next call connects again and works.

In IVRServiceServer the connect path creates the communicator and registers the router with the IceConnectionMonitor inside a try block. Any failure there calls disconnect() and rethrows. But initServer(listenPort) runs after that block, so when binding the listen port fails, the exception escapes without disconnect(). The communicator and monitor registration stay in place. Later connects probably see an existing connection and never bind the port again, so route results never come back. The fix is to move initServer into the same try, so a bind failure gets the same cleanup as any other connect failure. That is simpler than adding a second catch just for initServer.

The test should first call RouterClient.server.disconnect() to force a fresh connect. It then holds the configured ListenServerPort with a ServerSocket and checks that opening reports "error: ". After closing that socket, a new OPEN must print True and a routeRequire call on it must print "". That shows the client really reconnected and bound the port, rather than holding on to stale state.